The level dispatch in our Logger wrapper casts each `Level.*_INT` case label to `(int)` even though the constants are already ints. The casts are noise and draw warnings. I want them dropped, and every level must still route to the same log4j method as before.

The generic log method switches on `level.toInt()`, and each case label carries an `(int)` cast. `Level.DEBUG_INT`, `INFO_INT`, `WARN_INT`, `ERROR_INT` and `FATAL_INT` are probably declared as int constants already, so the cast does nothing except add clutter and draw redundant-cast warnings. Case labels have to be compile-time constants, and a bare reference to a static final int satisfies that, so taking the cast away keeps every label legal and leaves the comparison the same. I still need to confirm those constants really are ints in the log4j version we build against. If any were wider, the switch would no longer compile without the casts.

Each branch keeps calling the same method: debug, info, warn, error, fatal, with the default case left as it is. I'll look for similar casts in the other files being cleaned up. A small test should send each level through the method and check that it reaches the matching logger call, plus one unknown level that falls to default.